The response adapters declare their reader, writer and scalar-adapter parameters with the unclear short types b6.f_2, b6.g_2 and x5.o_2. That makes the signatures hard to read and hard to check against Apollo's adapter contract. The signatures should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters types directly, across every adapter.

UserProfileAdapter2 implements x5.b_2<CommunityMember2>. Its read method i takes reader: b6.f_2 and customScalarAdapters: x5.o_2. Its write method e takes writer: b6.g_2, the same x5.o_2 and the value. Those short names say nothing about what the parameters are. I want them to read as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll spell each type out fully qualified at the parameter, not through an added import, so it stays clear which library each one comes from.

This only retypes the parameters. The bodies, the read loop and the RESPONSE_NAMES ordering that lets i read back what e writes all stay as they are. The same edit has to go into every other adapter (BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the rest) so all of them agree. It still needs a check that x5.b_2 actually declares i and e with these Apollo types. If it doesn't, the overrides won't compile. Compiling the module, plus a round-trip test that writes a CommunityMember2 with e and reads it back with i, should confirm nothing changed.